Several view binding classes, including GoodsFinishFragmentBinding and the courier start and complete delivery and postloading QR bindings, look up their child views through R.ResourceIds, for example R.ResourceIds.bonusCost. The resource class the app uses keeps view ids under R.id, so these references do not line up with it, and the bindings probably fail to compile or resolve. These classes are how every fragment reaches its views. The bindings should look up each view by its usual R.id entry. Lookup order, view types and missing-view error handling should stay as they are.

In GoodsFinishFragmentBinding, bind walks a labelled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id still holds the lookup that failed and the throw after the block can report it. It casts rootView to ConstraintLayout as main. It finds toolbarLayout as a plain View and wraps it with ToolbarLayoutBinding.bind before checking tvCongratulations. Every one of these lookups reads its id from R.ResourceIds.

That nested name is the problem. Android resource ids for views live under R.id, and the other references the project depends on probably expect that. R.ResourceIds is an unclear name. I should check whether anything in the project still defines it, but the sibling bindings all need the same fix. That points to the id source being wrong, not to any single layout.

The fix is to repoint each id assignment at R.id with the same field name. I could add a nested ResourceIds class that aliases R.id instead. I won't, because R is generated from the layouts and a hand-written alias would drift as ids change. The binding code should match what the resource compiler actually produces. Nothing else in the method needs to move. The order of lookups, the declared types (TextView, ImageView, AppCompatButton, View for the include), the cast of the root, and the break-to-throw structure all stay as they are. Keeping the order matters because only the first missing view is reported.

Some edge cases need care. Names like imageView3, textView2 and forthLineDivider are odd but are real layout ids, so I keep them exactly as spelled. If I "corrected" forthLineDivider I would break the lookup. The toolbarLayout include still goes through ToolbarLayoutBinding.bind. That class probably references its own children through the same wrong path, so it needs the same treatment. Otherwise it throws for its own children before tvCongratulations is even checked.

The same replacement has to happen in CourierCompleteDeliveryFragmentBinding, CourierStartDeliveryFragmentBinding and PostloadingQrBinding, and in whatever other bindings use R.ResourceIds. A project-wide search for that token is the way to make sure none are left. Each R.id field referenced must exist in some layout. Ids like completeDeliveryIcon, startDeliveryButton and addPlomb should be confirmed against their layouts so the build doesn't trade one unresolved symbol for another. Once a build succeeds with the generated R, that check is done.

For tests, an instrumented test should inflate each affected layout and call bind. The binding should come back non-null, and its fields should be the views carrying the matching R.id values. That pins the mapping down. A second check should inflate a layout with one id removed and assert that the NullPointerException message names that id's resource name. That confirms the failing id still flows through id to the error path. A test for the toolbar include should show that ToolbarLayoutBinding resolves too. Beyond that, a clean compile of the module is the main signal, since the current failure is probably at build time.